When editing an event, confirming the member-group picker with no groups selected crashes the screen. For example, this happens when the picker's list failed to load. An empty selection should clear the group field and the stored group IDs, so the event applies to all users, and saving should then succeed.

In the result handler of EventEditActivity, I loop over the returned groups and append each ID and name to a StringBuilder, each followed by a comma. Afterwards I call deleteCharAt(length() - 1) on both builders. When the returned list is empty, for example "[]", both builders are empty and deleteCharAt(-1) throws. This probably happens whenever the picker is confirmed without a selection. The add form and the member detail screen use the same trimming pattern, so they need the same fix.

I'll trim the trailing comma only when the ID builder has content. Since both builders get a comma per group, checking one covers both. Then I set userGroupIds and the field text from the builders, which leaves both as empty strings for an empty list. An empty value means all users. A test should open the edit form for an event that has a group, return an empty picker result, and check three things: the field is empty, submitting succeeds, and the stored userGroupIds is "".